The reading-habit record for an opened story stores its share count as a plain integer that can never be missing. The share count we get, and have to send back to the server in the reading-habit report, is probably text, and sometimes there is none at all. Forcing it into a number loses or distorts that value. The count should be kept exactly as given, absence included, everywhere the record goes: in the local store, when it is passed between screens, and in the report.

Today `ReadingAI` holds `shareCount` as a primitive `int`. The constructor, getter and setter take and return `int`, and the `Parcelable` code uses `readInt`/`writeInt`. `ReadingAIDao` declares the `SHARE_COUNT` column as `INTEGER NOT NULL`, binds it with `bindLong` and reads it back with `cursor.getInt`. So a missing count can only become 0, and a value that is not a plain integer cannot be kept at all. I could switch to a boxed `Integer` to allow null, but that would still force a numeric parse of text. That is why I'm turning the field into a `String` all the way through: the field, the constructor, the accessors and the parcel read/write. `writeString`/`readString` handle null without trouble.

The DAO has to move in step. The property type becomes `String`, the column becomes nullable `TEXT`, the bind is skipped when the value is null, and reading checks `isNull` first. Devices that already have the old table still hold an `INTEGER NOT NULL` column, so the schema version and upgrade path need a look. Every caller of the constructor, `getShareCount` and `setShareCount` that passes or expects an `int` will stop compiling and must be fixed. Gson will now write `share_count` as a JSON string rather than a number, so the server side should probably be checked. Tests should round-trip a record through a `Parcel` and through the DAO, both with a share count and with null, and confirm the value comes back unchanged.